The My Sessions use case no longer builds against the updated shared workspace, program and training models. Several things changed underneath it. The refresh mode now reports offline state differently. The session workspace no longer has a pending set. Program summaries carry progress and duration in the shared module's own types, and either may be absent. The shared-mode lookup can return missing entries. The My Sessions result fields were also renamed. The sessions screen, including offline mode and the "not actionable" filtering, needs to keep working and showing the same data with these updated models.

Today `GetMySessions` calls `refreshMode.isOffline()` as a function and builds its result with `open` and `isOfflineData`. When not-actionable sessions are excluded, it clears both `completed` and `pending` on the workspace. It passes `summarizedProgram.progress` directly as a non-null `Progress` into `maxOf` with the statement-based progress. It hands `duration` straight through to `mapToTraining`. Each of these rests on a shape the shared module no longer has, so the file fails to compile rather than misbehaving.

The core problem is that this Android module's `Training` still uses the older `Duration`/`DurationUnit` and `Progress` from the Android core training entities, while `SummarizedProgram` now exposes the multiplatform ones. I could migrate `Training` to the new types, but other consumers of this model probably rely on it, and the UI mapper already goes through a helper. So I will convert at the edges instead. Summary progress becomes the older `Progress` through a small private mapping of Running, Success and Failure. The summary duration is rebuilt as the older `Duration` from its value and its unit name. The UI mapper does the reverse on the way to the helper, so `Training` stays as it is.

Some edge cases need care. Summary progress is now nullable, so `getProgress` has to return `Progress?`, and the `maxOf` call with `sessionProgressComparator` only works if that comparator accepts nulls. I still need to check that it orders a null below any real progress, so that a locally recorded advance still wins. The duration value becomes an integer through `toInt()`, which truncates any fractional part. Looking up the unit with `DurationUnit.valueOf(it.unit.name)` throws if the two enums ever stop sharing names, so I should confirm that they match today. A missing duration stays null. In `getOfflineWorkspace`, the shared-mode lookup can now yield null entries, so I drop those before removing ids that are already completed or not actionable. The existing fallback is unchanged: if the whole lookup fails, the stored workspace is used.

The smaller adjustments are mechanical. `isOffline` becomes a property read in every branch. The `pending` clearing goes away because the workspace no longer has that set, and only `completed` is emptied for the not-actionable case. The result fields become `openAccess` and `isOffline`. `getSessions` has to be `suspend`, probably because the repository calls behind it, including `getDownloadedProgramsSummary`, now suspend. The `getOrThrow` and `combine` calls also need to resolve to the shared util versions instead of the standard ones.

Other code has to move with this. The trainings `TrainingUiModelMapper` now uses the renamed `TrainingUiModel` parameters and converts progress and duration back into the shared types for the helper. `GetMyPaths` switches to the new field and parameter names and to raw ids. The search mapper also picks up the renamed parameters. I should go through the rest of the callers of `MySessions` for the renamed fields as well.

Tests should cover three areas. First, the progress mapping for each of Running, Success and Failure, and that `getProgress` keeps the larger of API and statement progress when either side is null. Second, that duration carries over with the right unit, and that a missing duration stays null. Third, that offline mode with a shared-mode result containing null entries only promotes the real ids to assigned. The case where not-actionable items are excluded should still hide completed sessions.